The fab toggle and the screen around it refer to drawables, layouts and view ids by raw integer resource values. These numbers break silently whenever resources are regenerated, and nobody can tell which icon is meant. References should use named resources instead, with unchanged behavior.

FabToggleListener swaps the main button's icon with setImageResource, passing bare integers. One value is used when the secondary button is shown and another when it is hidden. Those integers only match the current generated resource table. Any added or reordered drawable can make them point to the wrong image or to nothing, and the compiler cannot catch it. Readers also cannot tell the expanded icon from the collapsed one. I'll swap each literal for a named drawable reference, rem2_fab_expanded and rem2_fab_collapsed. The toggle logic, the visibility changes and the buttonsVisible flag stay as they are.

The same literal pattern runs through remfrag2 and ActionBarToggleListener, covering layouts, view ids, placeholders and action-bar icons. Those need converting together, and the drawables and ids must exist under those names. A test should check that tapping the main button twice alternates the icon and the sub button's visibility.